Callers of GalrotixModalBottomSheet name the same parameters differently. The image goes in as configImage, modal, spot or modalImage. The paragraph is paragraphConfig, the action bar is actionBarConfig, and the dismiss callback is onDimClick or onDismissRequest. Align the delete-contract dialog with the sheet's current parameter names so the call stays consistent with the other dialogs and keeps compiling.

DirectDebitDeleteContractDialog builds GalrotixModalBottomSheet with named arguments configImage, paragraphConfig, actionBarConfig and onDimClick. The sheet's signature is being settled on image, galrotixParagraphConfig, actionBar and onDismiss. The other dialogs, such as the upgrade, cash-payment, location and cancellation sheets, are moving to those names too, so this call site has to follow or it won't compile. I'm changing only the argument labels. The Spot image values, the paragraph config, the TwoActionVertical buttons and the modifier all stay exactly as they are.

One subtlety: the dialog's own public parameter is still called onDimClick, and I'm passing it into onDismiss. I'm keeping the outer name so callers of this dialog don't have to change. The comment above the sheet still says onDimClick is passed through ungated, which stays true. Whether onDismiss fires only on a dim tap or also on other dismiss gestures depends on the sheet, so that needs a look. A UI test should check that a dim tap still reaches the caller's callback and that the buttons still respect isLoading.